The Wi-Fi setup response check compares the frame's header fields against bare hex literals (0x415a, 0x750a, 0x0102), and the start-marker variable has an unclear name. This makes the protocol hard to read and easy to get out of step with the other screens that parse the same frames. The check should say what each value means, without changing its behaviour.

The Wi-Fi response parser reads three shorts from the frame: a start marker into a variable oddly named nmn, then nSign and nEndId. It reads the status byte only when all three match 0x415a, 0x750a and 0x0102, and only a negative status counts as a failure. DevConfigActivity tests the same start and end markers and its own command codes against raw literals too. So I am replacing the literals in both places with named START, END and command constants (CMD_SET_WIFI here; CMD_HEART, CMD_LOGIN and CMD_SET_SERIAL there). I am also renaming nmn to nStartId so the comparison reads as intended.

Before doing this I need to confirm where these constants live and that both activities can reach them, probably through BaseActivity or a shared protocol class. START has to equal 0x415a, END 0x750a and CMD_SET_WIFI 0x0102. They also need a type that compares with the shorts the same way the literals did. A test should feed a frame with these exact header values and confirm the status byte is still read. It should also check that a frame with a different command value is still ignored.